The game's ad layer no longer builds against the current version of the ad library. `AdManager` still implements the library's callback interfaces using older method names and signatures. Those cover the interstitial video and interstitial callbacks, the splash callback and the rewarded-video callback. The library has since renamed several of these methods, changed their parameters and added new ones.

The goal is for `AdManager` to compile again while keeping today's behaviour. That behaviour is the logging, the show/close state flags and timestamps, the loading-dialog handling, and forwarding events to the game's ad callback. Until this is fixed, no ads can ship.

Today `AdManager` holds anonymous implementations of `IInteractionCallBack`, `ISpashCallBack` and the rewarded-video listener, each method marked `@Override`. The interaction callbacks implement `OnAdClose`, `OnAdClick` and `OnAdShow(double ecpm)`. The splash callback implements `onAdShow`, `onAdClick`, `onAdSkip`, `onAdTick`, `onAdDismiss`, `onNoAdError` and `onAdLoaded`. The reward listener has `onError(String)` and `onAdShown(double ecpm)`. The library's interfaces now declare different names and parameters. Every one of these overrides therefore fails to compile, and the anonymous classes are left with abstract methods they don't implement. That is the whole cause: the method contract changed underneath us, not the behaviour we want.

I could wrap the library behind an adapter of our own, or pin the older library version. An adapter adds a layer just to keep old names nobody outside this class uses. Pinning blocks whatever else the new version brings. `MainActivity` already initialises through `AdsManager.GetInstance().init(...)` with an `AdInitCallBack`, so following the library directly is simplest.

The plan is to rename each method to what the interface now expects and keep the bodies as they are. For the interaction callbacks that means `OnClose`, `OnClick` and `OnShow()`, and `OnShow` no longer receives an ecpm value. The splash methods take the `onSplash...` names. `onSplashAdClick` and `onSplashAdDismiss` now receive an ecpm we don't use, and `onSplashAdTick` keeps its `long ms`. On the reward side, `onError` becomes `onAdError` and `onAdShown` loses its parameter. I still need to check that nothing in these bodies read the old ecpm argument.

Both interaction callbacks must also implement the three new methods: `onAdRenderFail(String)`, `onComplete()` and `onSkipped()`. I'll give them empty bodies for now so the build goes through. One open question is whether a render failure on the interstitial video should clear `bInterVideoShow` or `mIsStartedVideo`, as a close does. That still needs a look against how the library orders its callbacks.

A few things must keep behaving exactly as now:
- `OnClose` on the video callback still sets `bInterVideoShow` false and resets `nCurInterVideoShowFail` to 0.
- `OnClick` still forwards `InterVideoAdName` to `mADCallBack.onClicked` when a game callback is set.
- `OnShow` still sets `mIsStartedVideo` and stamps `nInterVideoLastTime` from `getCurTime()`.
- The plain interstitial still toggles `mIsStartedInteractionAD` and records `nInteractionLastTime`.
- The reward error path still hides the loading dialog and clears `mIsStartedVideo`.

Other call sites that implement these library interfaces would need the same renames and are worth checking. A test should first pin down that the project compiles against the new library. It should then drive each renamed callback and assert these flags, timestamps and `IADCallBack` forwards come out as before.